The comment-sort repository uses RxJava through single-letter names: `ai`, `ao`, `c.h`, `ai.a(...)`, `.c(...)`. That makes the statistics-merge logic hard to read and review. It also keeps the file out of step with the sibling comment, message-flow, count and subscribe repositories, which move to RxJava's public names alongside it. The file should use the readable RxJava 2 API with no change in behaviour.

Today `mergeStatistics(bookId, preferLocal)` returns an `h<CommentListBean, ao<CommentListBean>>`. When the serialized item list is empty, it wraps the bean unchanged with `ai.a(bean)`. Otherwise it builds a statistics single from `getStatistcs(bookId, msgJson)` with `setForceRefresh(preferLocal).toSingle()`, and falls back to an empty `ArrayList` through `.c(...)`. It then combines that with the bean via the three-argument `ai.a(...)` and lets `ListPairer.matchLists` write counts into the items. These opaque names map directly onto RxJava 2's public API: `ai` is `Single`, `ao` is `SingleSource` and `c.h` is `Function`. `ai.a(x)` is `Single.just`, and the three-argument `ai.a` is `Single.zip`. `.c(value)` on a Single is `onErrorReturnItem`.

I'm swapping the imports and call names in place rather than restructuring, for example into `flatMap` chains or a shared helper with `CommentRepository`. The goal is a pure rename that reviewers can verify one name at a time. The one place needing care is `.c(...)`, because in `SubscribeRepository` the same letter means `doOnSuccess`. Here it takes a plain list value, so `onErrorReturnItem` is right. That preserves the rule that a failed statistics call yields an empty list and the merge still runs. Callers that pass the returned function to `flatMap` should still compile, but that is worth a check. A test should pin three things: an empty serialized list passes the bean through with no request, a statistics error still emits the original bean, and a successful response merges counts into that same bean.